The assistant message list screen has to be brought in line with the current shared helpers for link handling, image loading and adapter data access. It should keep behaving as it does today: message links open with the "wowotou_message" source tag, group avatars appear as round head images, message pictures load and open in the image preview, and tapping a row that has been removed or rebound must not crash. Only the calls need updating; nothing the user sees should change.

The adapter calls `AssistantMsgUtils.handleLink` from `ClickProxy.onLinkClick`. It loads the group avatar with `GlideUtils.loadHeadImage` in two view holders and message pictures with `GlideUtils.loadImage`. The picture click listener reads the `mDataList` field directly to check `bindingAdapterPosition` before launching `PreImageActivity`. The shared helpers appear to now offer `checkAndOpenLink`, `loadOvalImageView` and `loadImageView` for these jobs, and the base adapter exposes its list through `getDataList()`. I'm treating these as like-for-like calls. It probably makes sense to check that the old names are really gone and that each replacement behaves the same way, in particular that `loadOvalImageView` gives the round avatar look.

I'll move to the current entry points and keep the arguments unchanged. That means the same context, the same "wowotou_message" tag and the same empty-string fallback when `imageUrl` is null. I prefer going through `getDataList()` over bringing back direct field access, because the accessor is the adapter's supported way to reach its data. The click check stays the same: the row can be removed or rebound between binding and the tap, so `isValidIndex` must still guard `getDataAtPos(bindingAdapterPosition)`, including the `NO_POSITION` case. The new `getSafe` extension could replace that check, but I'll leave the logic as it is.

A test should confirm three things. A link tap passes the link text and the "wowotou_message" tag to the link helper. Both avatar holders and the picture holder load through the new loaders, with an empty string when the URL is null. A picture tap after the item has been removed does not launch the preview.